When headphones are plugged in, the home screen shows the music tutorial card above the media suggestion "Tunes". Tapping OK on that tutorial turns off the preference that shows it, but the card itself stays on home until something else refreshes the list. Answering the tutorial should take the card away right away and leave the media suggestion where it is. The existing home-screen media test should also check that the music suggestion's label carries its trailing music-note icon.

Today `hideTutorial` in the media suggestion source only writes false to the "dralalio.launcher.key.SHOW_MEDIA_TUTORIAL" preference. That keeps the tutorial from coming back later, but nothing tells the row it has been answered, so the card stays visible after the user taps OK. The fix is to resolve the row the same way other answered suggestions are handled, through `row.core.analytics.resolve(row.choice, row.action)`. That keeps one path for dismissing a card. A separate list-removal step just for the tutorial would need to stay in sync with that path. The preference write stays in place, so the tutorial should still stay hidden on later headphone plugs.

In the test I already assert that, after the `ACTION_HEADSET_PLUG` broadcast with state 1, the tutorial text appears before "Tunes". I'll look up the tutorial string once and reuse it. Then I'll find the "Tunes" row with `rowWithText` and check that its `header_text_view` has a drawable in slot 2 of `compoundDrawablesRelative`. That is the end position, where the note icon sits after the label. Next I click the tutorial row. I'll wait until its text leaves the list, then check that "Tunes" is still present.

The edge case that matters is resolving too much. Resolving the tutorial row must not remove the media suggestion with it, which is why the test asserts that "Tunes" survives. The unplug step that follows still has to remove Tunes afterwards. That means the list has to be in a consistent state after the resolve. I'll also probably check that `resolve` with this choice and action doesn't record anything unexpected for the tutorial in analytics.